On the recharge screen, a device with a comma-decimal locale such as German can break the amount: it gets formatted with a comma, so it does not parse back. Also, typing just "." makes the recharge amount throw instead of showing "请填写充值金额". Recharging should work in any locale, and malformed entries should show that toast.

ChargeActivity formats the amount with a DecimalFormat("#.00") that takes the default locale's symbols. The value is later read back with Double.valueOf, which only understands a point, so a German device would produce "300,50" and fail. I give the formatter Locale.US symbols rather than swapping Double.valueOf for a locale-aware parser. That keeps one fixed representation on the way out and the way back in. onClick only checks isEmpty and then calls Double.valueOf on the text, so a lone "." throws instead of toasting. I check the text against a strict number pattern (digits with an optional point and fraction, or a point followed by digits) before parsing. That also still accepts ".5".

The test in ProfileTest sets the default locale to GERMANY and restores it in a finally block. It types "." and expects the "请填写充值金额" toast, then types "300.5" and expects the payment popup. CarActivity's cargo weight and space checks use the same parse. I apply the same pattern there and cover "." in FleetTest. SListActivity's null adapter after finish() gets a guard too.